The order API interface has renamed several methods, and the merchant implementation still uses the old names. Its @Override methods no longer match, so the build breaks. The implementation's names should match the interface again, so callers can reach these order operations through the interface as before. The requests each method sends must not change.

Three methods in MerchantApiImpl need new names. The shop search method, which takes keywords, paging and string coordinates, becomes queryOrdersByShop. The method that takes businessType, pageNo and pageSize and puts businessType under merchant_id becomes refreshOrder. The method that builds an empty parameter map becomes queryOrderCount. I'm renaming rather than adding adapter methods or keeping the old names beside the new ones. The interface probably no longer declares the old names, so @Override on them would fail anyway, and leftover aliases would only add confusion. The method bodies stay as they are.

The tricky part is that queryOrderCount moves from one method to another. The old method with that name took three ints. The new one takes only a context and the two listeners. Because the parameter lists differ, any caller still using the old form should fail to compile rather than quietly call the wrong request. I still need to go through the call sites in other files and point each one at the right new name. A check should pin down three things: the class compiles against OrderApi, each renamed method sends the same request as before, and merchant_id is still taken from businessType.